Several fragments and adapters cast the result of inflating a layout to ViewGroup, or store it in a local variable only to return it on the next line. The code should do the same with less noise, so that static analysis stays quiet and the intent is clearer.

In LeagueScoresGridFragment, onCreateView casts the inflated layout to ViewGroup. Nothing needs that type: the code only calls findViewById to get the GridView and then returns the view, and onCreateView returns View anyway. The cast adds nothing, and it would throw if the layout root ever stopped being a ViewGroup. In loadBottomAd, the adTag local exists only to be passed straight into the loadBottomAd overload. I'm changing the type to View and passing the AdManager call directly. Behaviour stays the same.

The same pattern is in many other classes. ScheduleListingFragment even assigns the cast result to a View variable. BaseSectionFragment, SocialMediaListFragment, FanClubListingFragment and RosterCursorAdapter all hold a temporary only to return it. I'll fix each of them the same way rather than adding lint suppressions. There is no new behaviour to test. The app only needs to build, and these screens need to inflate and show their grids and lists as they do now.